The search screen, inflated from fragment_search or address_bar, has no way to be bound from an already-inflated view through the shared address-bar binding type. Its views are also only reachable through generic field names. Callers need a single bind entry point and accessors named for what each view is.

AddressBarBindingBase currently only has a constructor that stores generic fields such as inputView, faviconView, rootLayout, titleView, statusView, hintView and urlView. It has no static bind. Code holding a root view cannot get a binding typed as the base without knowing the concrete subclass. FragmentSearchBinding is that concrete class: its bind maps ids such as et_search_text, riv_favicon, cl_web_info, tv_go, tv_search_cancel and tv_search into those generic slots. So I add a static bind(View) on the base that delegates to FragmentSearchBinding.bind. I also add getters that name each slot by its screen role: getSearchText, getIvSearchEngine, getClWebInfo, getGo, getCancel and getSearch.

I could rename the fields instead, but other code probably uses the generic names, so getters avoid breaking it. It is unclear why getIvSearchEngine returns the favicon view, but that matches the riv_favicon id mapping. A test should inflate fragment_search, bind it, and check that each getter returns the view with the expected id. The address_bar layout may lack some ids, so those getters are probably null there, which is worth checking. Sibling bindings (CardItemBinding, EmptyStateBinding, ContainerBinding) gain similar bind methods alongside this one.